The server-driven screen response no longer builds against the current field-row classes and data models. Many rows read members the models do not have, pass arguments in an order or by parameter names the row constructors do not accept, and the response's title does not satisfy the item-detail contract. Where a call does line up by type, values can still land in the wrong slot, such as an icon URL and a description swapped. Every supported data item should map to the right row again, with the right values in each slot, so that server-driven screens show their content correctly.

Today the big `when` over section data items in `ServerDrivenResponse` is written against names that do not match the models it receives. It asks `Field` for `getKey2()`, `value2`, `fieldConditions` and `getSelectedFileURL()`. It asks `Stream` for `name` and `url`, and `SpeakerBroadcast` for `heading` and `photoUrl`. It also imports `DateRow`, `LinkValue`, `TitleLabel` and `FieldTextLabel` as though they were row classes. The title is declared as an `override val`, but the item-detail contract exposes a `getTitle()` method, probably from a Java interface. `BulkResponse` has the same mismatch.

The cause is one naming gap across many models. Renaming every call site inside the row-building block would mean rewriting a lot of carefully ordered branching and comments. I prefer to keep that block readable and bridge the gap at the bottom of the file. There I add private extension properties and functions that say plainly which real member each name stands for: `Field.value2` is `value`, `Value.serverEndPoint` is `apiContentUrl`, `EventAdmin.photoUrl` is `apiContentUrl`, and so on. I add an alias for `MinIdentity` as well. The missing row names become import aliases: `NslsDate` for `DateRow`, `NslsTitle` for `LinkValue`, `NslsMap` for `TitleLabel`, and `FieldTextField` for `FieldTextLabel`. The timer hook becomes `attachTimerAction` wrappers over `setTimerAction`, or `setTimer` for the avatar. The names stay private so they do not leak to other files.

Where a bridge cannot help, I fix the call itself. Several row constructors, such as `CardInfoPillar`, are Java classes, so named arguments like `serverEndPoint =` or `highlighted =` cannot work. Those calls become positional, with the skipped slots filled in explicitly (`true, false, null, …`). I then check each branch against the constructor's real parameter order. For `IconDescription` the icon URL comes before the description, so the `DashboardApp`, `Audio`, `Resource`, `Video` and `SntMeetingMember` rows need those two swapped. The pillar, line and pie charts take quite different members (`titleColor`, `chartDescription`, `entries`, `colors`), so I map them slot by slot. `CardInfoProgress` takes `total`, and `CardInfoHtml` takes `textAlign`. `DiscResultOverview` takes `info?.title` and `score`. The file rows take `fileName`, `fileUrl`, `fileIconUrl` and `fileDestination`. For the title, I keep the serialized `title` field but give its getter `@get:JvmName("title")`, which frees the `getTitle` JVM name. An explicit `getTitle()` override then satisfies the interface.

Some edge cases need care. `BulkBroadcast` rows show only the date, not date and time, and they open the attendance-details endpoint. The plain `SpeakerBroadcast` fallback opens the VOD shared-details endpoint. The speaker layout switches on `sectionItem.type`, because that is where the section item keeps its layout name. The comment about "style" still reads fine as a description of intent. `Snt` rows become date rows built from month, day and year, with the API content URL and data. The status text keeps its "pending review" special case. The time picker passes `disabled` where it used to pass `required`. The text field now passes the same fixed `false, true` flags that the label row already used. `getTags()` still returns `reloadOn` unchanged, so it is null when the server sends none.

Beyond this file, `BulkResponse` needs the same title and tags treatment. Its `SegmentedController` and `Message` calls also drop named arguments. Its imports move to `RecyclerModel` and `kotlinx.parcelize`. `CardInfoPillar` should hold real chart `PieEntry` values. Any new response models, such as the scholarships one, have to implement the same item-detail contract.

Tests should check that each data-item type produces the expected row class with its values in the right slots. Icon and description are the most likely to get swapped. They should also check that the speaker-broadcast layout follows the section type and that the bulk broadcast endpoint is the fixed one. Finally, `getTitle()` and `getTags()` on a deserialized response should return the JSON `title` and `reload_on`, with null when the server omits them.